The generated binding class for the five-star band main page no longer matches its view model and item bindings. The model now exposes its facade data, home data and the listener used by the ydts items under different names and a different listener type, and the item bindings take that listener through a different setter. The binding should read the model's current fields and hand the current listener to all three ydts items, so the page compiles again and keeps showing facade and home data and reacting to item interactions.

Right now executeBindings pulls the facade field from viewModel.facade and the home data from viewModel.homeDataBean. It declares the shared listener as FiveStarBandHomeModel.ItemClickListener and passes it to ydtsFirstItem, ydtsSecondItem and ydtsThirdItem through setClickListener whenever the 0x6000 bits (model change or full invalidate) are set. The model now exposes these fields as observableJiePan and observableHomeData, and the listener it provides is a CommentExpandListener. The item bindings take that listener through setSummary. Those names come from the other sources, and I will check them there.

The fix is to point at the current names and keep the dirty-flag logic as it is. The facade branch still runs on 0x6001, the home data branch still runs on 0x6040, and the listener is still applied under 0x6000 together with the RecyclerView adapter. I am not adding a new listener or remapping any bits. The observable registration for the facade already follows whatever field the current model holds. Swapping the source field keeps bit 0x1 tied to the right observable. It would be easy to only rename the setter and keep the ItemClickListener type, but the setter and the model must agree on one listener type, so the local variable's type has to change too.

The other binding paths in this method still need a look to confirm nothing else reads the old names. A test should bind a model and check that changes to observableJiePan and observableHomeData refresh the views. Swapping in a new model should re-register on the new fields. All three items should receive the same CommentExpandListener instance.